The FAQ page object has several misspelled names: "Detials" for "Details", "Exchang" for "Exchange", "SalesTtax" for "SalesTax", and "ReturnsEnges" for "ReturnsExchanges". Both the public methods that step definitions call and the WebElement fields behind them are affected. The typos make the page object harder to search and read, and they invite new code to copy the wrong spellings. Please correct these identifiers throughout the page object and at every call site. Test behaviour, locators and the Gherkin step text that feature files match against must stay exactly the same.

The page object extends DriverFactory. Each FAQ question is modelled as a pair: a @FindBy WebElement for the h3 question header and one for the answer element. Each pair comes with a Click or expand method and a Verify method that scrolls to the answer and asserts its text. Several of these names carry typos. The field clickOrderShippingDetials and its method ClickOrderShippingDetials have one. So do verifyWhereShouldISendReturnExchangMenu, with its Click and Verify methods. The same goes for doesVVChargeSalesTtaxMenu and verifyDoesVVChargeSalesTtaxMenu with their two methods, VerifyDetialsOfBoysTieMenu, and verifyReturnsEngesFormIsDisplayed. Nothing is functionally broken. The names are simply wrong, and that makes grepping for "Details" or "SalesTax" miss these members.

I plan a plain rename of each identifier to its correct spelling. The XPath and CSS strings in the @FindBy annotations stay untouched. So do the assertion strings, including the long sales-tax state list whose doc comment says the locator and assertion must change together. Two comments name the old identifiers: the Javadoc on the sales-tax locator and the inline note in DetailsOfOrderShippingDisplayed about ClickOrderShippingDetials needing to run first. I update both so they don't point at names that no longer exist.

The step definition class MyAccountStepDefs calls these methods through fAQsPage, so every call site there has to change in step. That covers the order-shipping expand and collapse steps, the returns/exchanges expand, verify and collapse steps, the boys tie verify step, and the three sales-tax steps. The collapse comment in details_of_Order_Shipping_disappeared also names ClickOrderShippingDetials and should be corrected. verifyReturnsEngesFormIsDisplayed is probably called from the "I Verify Returns & Exchanges form is displayed in new tab" step, and that call needs checking and updating too. Beyond that, I still need to search the project for any other caller of the old names, such as other step classes or utilities. Java will refuse to compile if I miss one, which is a useful safety net.

The step-def class shows another option: rename the Cucumber annotations and step method names as well. For example, "Expand Order Shipping detials from shipping section" and expand_Order_Shipping_detials_from_shipping_section carry the same typo. I am deliberately leaving the annotation regex strings alone. Changing them would force matching edits in every .feature file, and would break any scenario text I fail to find. This task is about Java identifiers in the page object. The step method names can follow later if wanted, but they are not needed for consistency with the page object.

One edge case to keep in mind is that PageFactory binds @FindBy fields by annotation, not by field name. Renaming the fields therefore doesn't change element lookup, as long as the annotation stays attached to the renamed field. The fields are protected or package-private, so a subclass or same-package class could be reading them directly. That needs a quick search, and compilation will also catch it. Reflection-based access by field name string would not be caught by the compiler, so I should grep for the old names as strings too.

For verification, the project must compile cleanly. The affected FAQ scenarios should run exactly as before: order shipping expand, display and collapse; returns and exchanges; boys tie; sales tax; and the returns form in a new tab. A final grep for "Detials", "Exchang(", "Ttax" and "Enges" across the Java sources confirms that only the intentionally retained Cucumber step text still carries the old spelling.